The search result tabs (articles, copy, creative circle) load nothing when first opened. Load-more never learns that results have run out. A failed search loses its refresh flag and leaves no retry state. The tabs should load on open, stop paging at the end, and let users retry after a failure.

Today the success callback in SearchViewModel.search fills ListDataUiState with isSuccess, isRefresh, isEmpty, isFirstEmpty and the list, but it never sets hasMore. The fragments end paging with swipeRefresh.finishLoadMore, so the footer never learns that the results have run out. On failure the state keeps ListDataUiState's default isRefresh rather than the caller's value, and isFirstEmpty is never set. A failed first page therefore can't show the empty state the fragments offer for retry. I'll set hasMore to it.isNotEmpty() on success. That is probably the best signal available here, since no page size or total comes back. On failure I'll pass isRefresh through and set isFirstEmpty = isRefresh. A failed first page then shows the empty/retry state, and a failed load-more just ends the list.

The fragments need changes to match. Each one switches to recyclerView.loadMoreFinish(data.isEmpty(), it.hasMore). lazyLoadData should run the first search. onMessageEvent should reset rowNumber to 0 before searching a new keyword. Tests should pin three things: hasMore follows whether the result is non-empty, a failed refresh sets isFirstEmpty and isRefresh, and a failed load-more leaves both false.